The dial pad has several problems. Pressing the star key plays the DTMF "A" tone instead of the star tone, and pressing the pound key plays no tone at all. When a number handed over through the "number to call" preference is put into the dial field, the contact being dialled is not updated to that number. The status-icon broadcast receiver stays registered while the screen is in the background, and the tone generator is never freed. The keys should sound correct, the dialled contact should match the field, and the screen should stop holding these resources when not in use.

In the key handler, a press of "*" starts `ToneGenerator.TONE_DTMF_A`, and the other branch checks for the code "*#" and plays `TONE_DTMF_B`. The star key therefore sounds like the A key. The pound key sends "#", which never equals "*#", so it plays nothing. The fix is to map "*" to `TONE_DTMF_S` and "#" to `TONE_DTMF_P`, which are the tones meant for those keys. While I'm here, the code compares strings with `==`, which I still need to look at separately.

Where the stored `NUMBER_TO_CALL` is not "default", the code fills `mDialNumberEditText` and resets the preference, but `mDialingContact` keeps its old number. Anything that reads the contact when placing the call will then disagree with what the user sees. So I'll set the contact's number at the same point. I still need to check that `mDialingContact` is always non-null by the time this runs.

The `hideLoading` receiver for "com.ccd.switch" is registered each time the fragment becomes visible, but it is only unregistered in `onDestroy`, inside the same try block as `unbindService`. Each resume adds another registration. Also, if the unbind throws, the unregister is skipped. I'll unregister in a new `onPause` override so the pairing with the registration is exact, and drop it from `onDestroy`. The comments there and on the registration then need updating to match.

`mToneGenerator` is created with the fragment and never released, which holds on to a native audio resource. Releasing it in `onDestroy`, after the try block, ties its lifetime to the fragment and means a failed unbind cannot skip it.

Tests should check three things:
- Star plays the S tone and pound plays the P tone.
- Repeated pause and resume cycles leave exactly one receiver registration, and no error is thrown on pause.
- After a prefilled number is applied, the dialled contact holds that same number.